The competition team info dialog crashes when the system recreates it, for example after process death or a configuration change. Its contest data lives in a field, not in arguments, so that data is gone. The recreated dialog should close quietly instead of crashing the app.

The factory newInstance puts the ContestDetailResult into a plain field on the fragment. After the system recreates the fragment, it uses the no-arg constructor, so data is null. onCreateView then dereferences data, for example data.getTeacher() when setting tvWorksTeacher, and throws. The javadoc on newInstance already admits this. The fix that matches the current design is to check data at the top of onCreateView. If it is null, I call dismissAllowingStateLoss and return null before touching the dialog window or inflating the binding. I use the state-loss variant because this can run while state is being restored. Moving the data into arguments would be the fuller fix, but it would need ContestDetailResult to be Parcelable or Serializable, and that still needs a look.

I also update the javadoc so it describes the new behaviour. Other lifecycle methods, and any click handlers that read data or binding, still need checking, since binding stays null in this path and any later use of it could throw. A test should recreate the fragment with no data and confirm it dismisses without an exception.